The constraint blocks in the video-calling and face-filter UI are written as calls to opaque helpers such as ConstrainScope.g and k2_2.b, so nobody can tell what they do. BottomSectionConstraint should state its layout plainly, using the public ConstraintLayout Compose API, while keeping its behaviour the same.

Right now BottomSectionConstraint does two things. It calls ConstrainScope.g with the scope and its own x() reference, a zero float and the mask 2. Then it passes s() together with x().m() to k2_2.b, with zero floats and the mask 6. Judging from the sibling blocks I'm mapping at the same time, x() is the parent reference and the zero floats are empty margins. The d call turns out to be the horizontal centring, so g is probably the vertical one. That would make the second call s() linked to parent.m(), which is most likely end-to-end. So I'll write it as centerVerticallyTo(parent) followed by end.linkTo(parent.end), keeping the original order. I'll also drop the k2_2 import and update the header comment so it describes this behaviour.

I won't keep wrapper helpers around the obscure calls, because the public API already says exactly what the block means. I do need to check that omitting the margin and bias arguments gives the same results as the explicit zeros did. The other constraint objects need the same rewrite, each with its own import and comment. A layout test should confirm the bottom section stays vertically centred and flush to the parent's end edge.